The effect test in EffectResultTest starts its local HTTP service through a private helper. When port 18765 is busy, that helper quietly retries for up to about a minute. This hides real problems and makes the test slow and flaky instead of plainly failing. The test should start the local service directly, so a port conflict shows up at once as a clear failure.

Right now `effectOpensTheScreenOfItsType` gets its server from a private `server()` helper. The helper calls `LocalServer.start(18765)` up to 300 times, catches `BindException` and sleeps 200 ms between tries, then makes one last attempt. That adds up to about a minute of silent waiting whenever the port is held, for example by a server another test never stopped. The test then either passes late or fails late with the `BindException` from the last attempt. The loop is a symptom patch. If the port is taken, I want the run to say so, not wait it out.

I'm dropping the helper and calling `LocalServer.start(18765)` inline, keeping the existing try block that holds the server. The `HttpServer` and `BindException` imports then have no users and go too. I'm not adding a smarter retry or picking a random port. The port is probably fixed because the app side expects that address, so changing it would need checking elsewhere. The test should still pin down that type 1 opens ResultCameraMYActivity and type 5 opens ImgEnhanceMYActivity. It also needs to stop the server in its finally so later tests can bind the port cleanly. Whether every other test using this port also releases it still needs a look.